The queue-busting panel still depends on the old com.sun.java.util.collections backport library for its sorted map and key comparison. The panel should build and run against the standard Java collections, so the backport jar can eventually be dropped from the handheld client.

Today QueueBusting imports TreeMap from com.sun.java.util.collections. Its inner KeyObject class implements that library's Comparable, so the map of queued entries orders its keys through the backport interfaces. Another panel in the client is moving its Iterator and TreeMap imports to java.util at the same time. I want to do the same here rather than wrap or adapt the backport types. The standard classes are drop-in equivalents, so swapping the import and the interface KeyObject implements should be enough. I'll keep raw Comparable, matching the raw style the code already uses.

I still need to check that KeyObject's compareTo takes an Object, so it satisfies java.util.Comparable. I also need to confirm no fully qualified backport types remain elsewhere in the file. Keys still compare as strings, so "10" sorts before "2". This change does not alter that ordering, and it is worth a separate look. A test should confirm entries in the map come back in the same order as before.